The page container that widens PDF pages for zoom is hard to read. Its setZoomScale and onMeasure parameters are named f, i and i2, and the widened width is held in a local called roundToInt. Someone checking how zoom width is computed has to decode each name first. I want the names to say what they are: the zoom value, the width and height measure specs, and the zoomed width. Measuring and zoom behaviour should not change at all.

Right now setZoomScale raises any value below 1 to 1. It updates zoomScale and calls requestLayout only when the value differs from the current one. onMeasure reads the width from the first spec. If that width is positive, it multiplies by zoomScale, rounds, and lifts the result back to the given width if it came out smaller, since zoomScale is a public field that can be set below 1 directly. It then measures super with an EXACTLY spec at that width, passes the height spec through, and sets the measured width while keeping super's measured height. A zero width falls through to a plain super.onMeasure. The logic is fine. The trouble is only the names f, i, i2 and roundToInt, which say nothing about what the values mean.

I'm renaming to zoom, widthMeasureSpec, heightMeasureSpec and zoomedWidth. Those match Android's own onMeasure parameter names and the naming I'm using in the sibling image view and recycler view. I'm leaving the 1073741824 literal, the clamp order, the early return and the comments exactly as they are, so behaviour cannot drift. Nothing outside the class needs to change. Callers such as the recycler's applyZoomToChildren use setZoomScale by name, not by parameter name. A test should confirm the measured width still equals the rounded zoomed width, for example 1500 for width 1000 at zoom 1.5. It should also confirm a zoom below 1 never shrinks the width, and that a zero-width spec measures normally.